Several screens, including the private chat's camera and album pickers, ask a project-local helper for the image mime type when they open PictureSelector. The helper has two differently named variants in use. Picker calls should rely on the library's own definition of "images only", so that behaviour stays consistent and the extra indirection goes away.

In TGPrivateChatActivity, startCameraCapture and startAlbumSelect pass ImageLoaderConfig.imageType() into openCamera and openGallery. Other callers use the same class differently: WebAppJsInterface calls imageType(), while UserMessageFragment calls imageMimeType(). The local config therefore offers two entry points for what is probably the same value. PictureSelector already exposes SelectMimeType.ofImage() for exactly this purpose, so I will call that directly and import it in place of config.ImageLoaderConfig. I prefer this to settling on one of the local methods, because the wrapper adds a layer without adding any meaning.

The builder chains stay as they are, including setSelectionMode(1), GlideImageEngine and isDisplayCamera(false). I still need to check that both local methods really return the image-only type; otherwise behaviour could quietly change. I also need to find any remaining users of ImageLoaderConfig elsewhere in the project. A manual check should confirm that the camera and album in private chat still accept only images.